The generated binding classes for our layouts don't agree on how they find child views. ItemCollectionListBinding, for example, imports `views.ChildViewFinder` and calls `findChildView(id, rootView)`. Other bindings use a differently named helper from another package, or implement an oddly named binding interface. That makes the bindings hard to read, hard to trust, and awkward to keep in step with each other. Every binding should resolve its views through the standard AndroidX view binding support, as stock generated bindings do. Which views are required and how a missing view gets reported should not change.

Today `ItemCollectionListBinding.bind` walks a labelled `missingId` block. For each required view (`img_check`, `img_read_aloud`, `layout`, `layout_bg`, `tv_content`, `tv_meaning`, `tv_phonetic_symbol`) it stores the resource id in `id`, looks the view up with `ChildViewFinder.findChildView(id, rootView)` and casts the result. If the result is null it breaks out, so the id of the first missing view is left behind for the error message. The lookup is the only thing tied to the `views.ChildViewFinder` helper. The same pattern shows up across the other bindings, which use their own variants: `findChildViewById(id, rootView)`, a `viewutil` package, and a `t0.a_2` interface.

I want every binding to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so I have to swap it at every call site. Otherwise the code won't compile, because the parameter types don't line up. I'm not adding a wrapper that keeps the old signature. That would keep a project-specific indirection alive, and removing that indirection is the whole point. Using the library method directly makes these classes look like standard generated bindings.

The library lookup searches the root's children for the id. I still need to check that the old helper searched the same way, especially for ids like `layout` that share a name with other resources. The comment in the file already warns that the `id.layout` view id is unrelated to the `layout` class used when inflating. The casts stay exactly as they are, so a `layout_bg` declared as something other than a `RelativeLayout` still throws `ClassCastException`. The `missingId` flow and the recorded `id` also stay the same. I should also look at which `ViewBinding` interface this class implements. Other bindings are moving to `androidx.viewbinding.ViewBinding`, and this one should match.

A test should inflate `item_collection_list` and check that `bind` fills in all seven fields. It should also remove each required view in turn and check that the resulting exception names that view's id, not a later one.